Profile screens, such as the profile switcher and avatar picker, cannot get their view model from the shared view model factory. The profile entry is registered under a different class than the one those screens request, so the lookup finds nothing. Every injector that builds this factory should register the profile view model factory under the class the profile screens actually request. Then profile screens get their view model no matter which fragment or injector set up the factory, and the other seven entries keep working as they do now.

Each injector rebuilds an ImmutableMap of eight entries, keyed by class, and wraps it in a new ViewModelProviderFactory. The entry holding profileViewModel is keyed by ProfileViewModel.class. The keys here are the classes the lookup is done by, and they are not always the view model type itself: AccountFragment.class and DownloadsController.class are keys too. The profile side most likely asks the factory with ProfileNavigator.class, so the entry under ProfileViewModel.class is never hit. I still need to confirm that with the call site.

The fix is to re-key that one entry to ProfileNavigator.class and swap the import. The value stays the same shared profileViewModel factory. I'm not adding ProfileNavigator.class as a ninth entry alongside the old key. That would no longer match the expected size of 8, which only presizes the builder, and would leave a key that nothing reads. Changing the requesting side instead would mean touching every profile screen, and it would clash with how the other odd keys are already used. ImmutableMap's build() throws IllegalArgumentException on a repeated key. ProfileNavigator.class is not among the other seven keys, so the map stays valid.

The same line is repeated in every injector: VideosMembersInjector, ViewModelFactoryMembersInjector2, ProfileMembersInjector13, HomeMembersInjector2, ModelFactoryInjectorA and B, and probably more. All of them have to change together, or a screen's behaviour will depend on which injector filled it. I should also search for anything that still requests ProfileViewModel.class. A test should check two things for each injector: asking the factory for ProfileNavigator.class returns the profileViewModel-backed instance, and the map builds with eight distinct keys.